View ID lookups across the app go through a nested class named `R.ViewIds`, not the standard `R.id` class where Android puts view identifiers. Binding classes such as FragmentTriSaktiOnlineRetailerBinding and the ButterKnife `@BindView` fields in the PIN dialogs all point at `R.ViewIds.*`. Every view reference should resolve through `R.id.*`, as the resource system expects. That way the bindings and injected views compile and find their views, and the code stays consistent with ordinary Android conventions, where the odd `ViewIds` form is unclear.

Right now the static bind method in FragmentTriSaktiOnlineRetailerBinding walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out if the view is null. The comment explains why this order matters: `id` holds the first missing identifier, which is later used to report it. The trouble is that every `id` comes from `R.ViewIds.<name>`. For view identifiers Android expects `R.id`, and it is unclear what `R.ViewIds` refers to. I'm treating `R.id` as the class that actually holds these constants.

The fix is to replace the `R.ViewIds.` qualifier with `R.id.` and keep each field name the same: triSaktiOnlineAddressNPWP, triSaktiOnlineAgreement, triSaktiOnlineButton, triSaktiOnlineEmail, triSaktiOnlineNameNPWP, triSaktiOnlineNumber, triSaktiOnlineRemove, triSaktiOnlineRetailerScrollview, triSaktiOnlineRetailerToolbar and triSaktiOnlineType. The lookup order, the casts, the null checks and the break behaviour all stay as they are, so the "first missing id" rule still holds. I could add an alias class so that `R.ViewIds` keeps working, but that would preserve a naming scheme nothing else in Android uses. Renaming at each reference is the honest fix.

The same pattern appears in many other places: PromoDialogItemBinding, the IsiUlang spinner bindings, DialogSendcodeSuccessBinding, ItemPaymentMethodBinding, IsiUlangSucessDialogBinding and others. Some of them pass the constant twice, once to `id` and again directly to `findChildViewById`, as in ItemStokLsiBinding and MenuImageListAdapterBinding. Both uses have to change there. The ButterKnife annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog also take `R.ViewIds.*` and have to move to `R.id.*`, since `@BindView` needs a compile-time constant from the resource class. Beyond these, I still need to search the whole project for any remaining `ViewIds` reference so that none is left behind. That includes the part of this file outside the lookup block, such as the error path that resolves the missing id's name, which probably uses only the local `id`.

For edge cases, the names must match the layout XML exactly, including the casing (triSaktiOnlineRetailerScrollview, not ScrollView). If a name is wrong, `findChildViewById` returns null and the binding throws its missing-view error. The code still compiles if the name exists in another layout, so a test is the only thing that catches that case.

For tests, I'd inflate the tri sakti online retailer layout and call bind. It should return a binding whose fields are non-null and of the expected types. A second test should inflate a layout lacking one of these views and check that the reported missing id is the first absent one in lookup order. Similar inflate-and-bind checks for the PIN dialogs would confirm the ButterKnife fields get populated.